The reward-video template code still refers to the ad model and the video abstraction through their numbered names, AdData2 and VideoAd2. The rest of the SDK is moving to the unnumbered names AdData and VideoAd, so these templates, the template creators, the example app and the tests have to use them too. The numbered names are unclear to integrators, who implement the video interface and pass ad data into creators themselves. Behaviour must not change: same constructors and the same progress reporting, only under the plain names.

RewardVideoVerticalWhiteView keeps its ad model in an AdData2 field and its player in a VideoAd2 field. Both public constructors take AdData2 and VideoAd2, and the shorter one delegates with a displayType of 0. The same numbered types appear in other places. The BottomLayout base class and its Portrait and Normal subclasses take AdData2. So does the TemplateCreator interface and its CreatorChain implementation, whose create signature carries AdData2. The TemplateExample's VideoViewAd and the test's FakeVideo both implement VideoAd2. The renamed types are meant to be AdData in com.ixtavio.mobad.model and VideoAd in com.ixtavio.mobad.core.video. Every place that imports or names the old types has to switch in the same step, or the build breaks.

I could keep the old names as thin subtypes or aliases for a while. But TemplateCreator.create is an interface signature, so implementers have to match the parameter type exactly, and a second name would only spread confusion. A clean rename is simpler. I change the imports, field types and constructor parameters, and leave the logic alone. That covers the progress ticker that reports once per second while attached, the handler, and the bottom-layout orientations. Other files that mention AdData2 or VideoAd2 still need a search, probably other templates and whatever calls CreatorChain.

The existing test covers what has to keep working. Its Probe subclass builds the view with new AdData2() and a FakeVideo implementing VideoAd2. pauseResumeAndDetachControlTheTicker checks that START before any data listener is set starts playback without a progress report, and that pause, resume and detach control the ticker. If those assertions pass unchanged under the new types, the rename changed no behaviour. The example's creator also has to compile against the new create signature.